The cutscene scripts refer to speech and emote icons under names that do not say what they belong to. The icon over the player's own stage and the bubble over an NPC are separate things, yet scripts call them "emote icon" or "action icon" inconsistently; one NPC's bubble is even called an emote icon. The icon fields are being renamed so the player's status icon and an actor's action bubble each have one clear name. This quest 00417 event (the knight, rune smith and desert idol scene) still uses the old names. It needs to build against the new names and play exactly as before.

This event drives a scene with the knight, the rune smith and the desert idol, plus the player's own stage. It reaches two kinds of icon. On the stage it uses `stage.emoteIcon`, calling `clear()` in step 5, `setVisible(false)` in step 6, and `playOnce(null)` in steps 8 and 14. On the actors it uses `actionIcon`. The desert idol calls `animate(Integer.MAX_VALUE, null)` and `animate(0, new j_2(this, 26))`. The knight calls `playOnce`, `playAlternateOnce`, `animateAlternate` and `setVisible(false)`, and the rune smith calls `playOnce` in step 14.

The need comes from a project-wide rename of these fields. Other events show the direction. The player-side icon (`mainscene.emoteIcon`, `walker.emoteIcon`) becomes `statusIcon`. An NPC's bubble becomes `actionBubble`, even where that NPC's field was called `emoteIcon` before, as with `sweetie`. So the split now follows whose icon it is, not the old names. Here that means `stage.emoteIcon` becomes `stage.statusIcon`, and every `actionIcon` on `knight`, `runeSmith` and `desertIdol` becomes `actionBubble`. Once the fields carry the new names, this file will not compile until every reference is updated. It needs the same treatment as its siblings.

I could keep the old names alive as aliases or deprecated accessors so this file need not change. I don't want that. The point of the rename is to stop one concept having two names and two concepts sharing one. An alias would keep the confusion in exactly the scripts people read most. A plain rename of each reference, with nothing else touched, keeps the change mechanical and easy to review.

Behaviour must stay identical, so I keep every method call and argument as it is. That covers `Integer.MAX_VALUE` as the loop count in steps 9, 13 and 21. It covers the `0` count with the `j_2(this, 26)` callback in step 12, and the `null` callbacks. The comments about step 12's callback and step 13's open-ended animation stay valid, because they describe arguments, not field names. Step 14 fires the knight's bubble, the rune smith's bubble and the stage's status icon all at once. All three references in that step need updating, or the build fails. Steps 20, 22 and 23 hide the knight's bubble with `setVisible(false)`, and those stay in the same steps.

What I still need to check is that the renamed fields expose the same methods. Sibling events call different verbs on these icons, such as `playLoop`, `playThen`, `playWithListener` and `playAnimation`. So I'll confirm that `playOnce`, `clear`, `setVisible`, `animate`, `animateAlternate` and `playAlternateOnce` all exist on the types behind `statusIcon` and `actionBubble`. If some method was renamed too, this file needs that as well. I'll also search the file for any leftover `emoteIcon` or `actionIcon`, including in comments. The compiler catches code references but not prose.

Testing is mostly a clean build plus a play-through of quest 00417. A check should confirm the stage icon clears in step 5, hides in step 6 and plays once in steps 8 and 14. The idol's bubble should loop from step 9, and the step 12 run with a zero count should still advance through the callback given 26. The knight's bubble should alternate in steps 19 and 21 and be hidden in steps 20, 22 and 23. A snapshot of icon visibility at each step, compared before and after, would pin this down.